The search screen's designation row fills its label by casting the first item of `searchedTexts` to `Text`. That cast only works if the list happens to hold `Text` objects. With the list properly typed, the callback should read the first entry's text directly, with no cast and no extra import.

When a search succeeds, the callback checks that `activity.searchedTexts` is non-null and non-empty. If it is, the callback shows `designationLayout` and sets `designationText` by casting element 0 to `Text` and calling `getText()`. Otherwise it hides the layout. The cast is only there because the list's element type isn't declared, and that is also the only reason `Text` is imported. The real fix is to give `searchedTexts` on `SearchingActivity` a concrete generic type, probably a list of `Text`. That has to happen in the activity, and whatever fills the list probably needs checking too, so it adds only entries of that type.

Once the field is typed, I drop the cast and the now-unused import and call `getText()` on `get(0)` directly. The null-or-empty guard stays exactly as it is. A test should cover three cases. With a list that has one entry, the layout is visible and shows that entry's text. With an empty list the layout is gone. With a null list the layout is also gone.